The teacher's delete screen for sent class notices (班级通知 → 已发通知 → 删除) has a class drop-down. Nothing covers what happens when a teacher ticks a notice in one class, switches to another class, ticks a notice there, and then deletes. The risk is that the earlier tick is carried over and that class's notice is silently deleted too, which is data loss the teacher never saw or confirmed. I want a test that pins down that only the notices ticked in the currently shown class are deleted, so other classes keep theirs.

The test class already walks the class-notice flows with shared helpers: loginAs, module, open, until, rowsOf, texts, tapRow, dialog and tapText. An existing C5 case checks that "春游通知" is gone from the rows after a delete. No case changes the class in the drop-down between ticking and deleting, and that is where a stale selection would do harm. I still need to check whether ClassNoticeList4TeacherDeleteAct clears its ticked set when the class changes. Either way, the test should state the behaviour I want and fail if it is missing.

Getting to the delete screen takes several steps. I log in as the teacher "13800000001", open the "classNotice" module, and open ClassNoticeList4TeacherAct. Its title_right leads to ClassNoticeList4TeacherBeenSentAct. There the title_right button only becomes visible after loading, so I have to wait for View.VISIBLE before tapping it. Other tests will probably reuse this route, so I am putting it in a small deleteScreen helper next to the other helpers rather than inlining it.

The scenario goes as follows. I wait until "春游通知" appears and tick it. I open the drop-down with draw_down_class_notice_list_teacher_been_sent and pick position 1 in the drop_list ListView through performItemClick, which needs the ListView import. Before ticking "家长会通知", I wait until the rows show it and no longer show "春游通知". Without that wait, the tap could land on stale rows from the first class. Then I press delete_class_notice_list_teacher, confirm "删除" in the dialog, and wait for the "删除成功" toast.

The key assertion comes last. I switch back to position 0 and wait until "春游通知" is listed again. If the first tick had leaked into the delete, that notice would be gone and the wait would time out. This only proves what I want if "春游通知" belongs to the class at position 0 and "家长会通知" to the one at position 1 in the test data, so I need to confirm that fixture layout.